The fan pics, light show and "light show without a mini list" tests all lean on an older dashboard helper base. That base reaches features through the root screen's menu, always lands on one team, and keeps the activity in shared state. Real users open Fan Pics and the web pages from tiles on the dashboard, and the harbour-team test has to repeat the whole splash and team-choose flow by hand. I want these tests to start the dashboard for a team chosen by name and open features from their dashboard tiles, using the same shared test base as the other dashboard tests.

Right now FanPicsFragmentTest extends DashboardUser. That base gives it startDashboard(), openFromMenu("Fan Pics", FanPicsFragment.class), waitForTop, top() and back(), and a root field it fills in. The test's own javadoc says fan pics is "opened from the root screen's menu". The light show tests do the same. LutsWithoutMiniListTest goes further and rebuilds SplashActivity, TeamChooseActivity and RootActivity itself, clicking the first team row, because the base can only start the default team. So we have two ways to reach the dashboard, and neither matches what a user taps.

The fix is to move all three classes onto DashboardTestBase. In that base, startDashboard takes a team name and returns the RootActivity. tapTile(root, label) opens a feature the way a user does, and top(root) reads the visible fragment of a given activity instead of shared state. In the fan pics test I keep a private RootActivity field, set in openFanPics through startDashboard("North Stars"), followed by tapTile(root, "Fan Pics"). Since nothing in that helper now throws more than InterruptedException, I narrow its throws clause to match. I considered keeping DashboardUser and adding a team parameter to it. But the other dashboard tests already use the newer base, and keeping two bases means two sets of waiting helpers that drift apart.

Some call sites need care. waitForTop(DashboardFragment.class) becomes an idleUntil on top(root) being a DashboardFragment, with a ten-second limit. The "back out to the dashboard" loop used to call back(). It now calls root.onBackPressed() and settles for 300 milliseconds each round, so fragment transactions finish before top(root) is checked again. That loop still has no bound, exactly as before, so if back never reaches the dashboard it spins.

The second-visit tutorial check also needs a closer look. Today it asserts that the latest dialog is not an AlertDialog. That says nothing if the tutorial itself is some other kind of Dialog, or if a fresh non-alert dialog appears. I want to capture ShadowDialog.getLatestDialog() before backing out, and after reopening Fan Pics through the tile, assert it is the very same instance, so no new dialog of any kind was shown. This depends on the tutorial having been shown earlier in that test. If none was, both values would be null and the check would pass, so I should confirm the earlier steps show it. The Dialog and assertSame imports come in for this, and the java.io imports are put back in order.

Alongside this, LutsActivityTest uses startDashboard("North Stars") and opens the web page through the "Podcast" tile instead of the buy-tickets text. Its lightShowButton helper takes a RootActivity. LutsWithoutMiniListTest shrinks to startDashboard("Harbour Hawks") and drops its private next() helper. The tests should still pin down the same behaviour. That means a camera picture under the gold frame is uploaded, the app returns to the dashboard with the saved toast, the picked preview is 540 wide, the tutorial appears only once, and three frames are listed.